The top bar view code, and several other views and dialogs, pass bare integers to Android layout and text APIs. Relative layout rules appear as 0, 1, 9, 13 and 15, sizes as -1 and -2, gravity as 3 and 17, text units as 1, typeface style as 0 and layout-manager orientation as 0. Comments then have to explain what each number means, and a wrong digit would still compile. I want these values written as the framework's named constants so the code can be read without a lookup table. Layout and behaviour must stay exactly as they are now.

Right now the tab-bar relayout code in TopBarForMultiFunc handles the scroll view's params with calls like addRule(0, 0), addRule(1, 0) and addRule(13), and sets width to -2. The later relayout does removeRule(13), addRule(9) and addRule(15), then setGravity(3). The tab-building loop creates LayoutParams(-2, -2), anchors each container with addRule(1, id), centers text with setGravity(17), and calls setTextSize(1, …). Badges use addRule(7, …) and addRule(6, …). The comments carry the meaning: "Rule 0 (LEFT_OF)", "gravity 3 is LEFT", "Rules 7 and 6 align…". When comment and argument disagree, nothing catches it.

The fix is to swap every such literal for the constant the framework defines with that same value. RelativeLayout gives LEFT_OF, RIGHT_OF, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_RIGHT and ALIGN_TOP. LayoutParams gives WRAP_CONTENT and MATCH_PARENT. Gravity gives LEFT and CENTER, TypedValue gives COMPLEX_UNIT_DIP, and Typeface gives NORMAL. Because each constant has the identical value, the compiled code behaves the same. That makes this a readability change, not a behavioural one. Two imports are needed here, android.util.TypedValue and android.view.Gravity. The other names come from classes this file already references.

One subtlety concerns which LayoutParams class to name. Inside a RelativeLayout subclass, a bare LayoutParams means RelativeLayout.LayoutParams, and it inherits WRAP_CONTENT and MATCH_PARENT, so that works for the relative params. The right and left button frames, though, construct a plain ViewGroup.LayoutParams. There I spell out ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT so the constants match the type being built. I also keep the rule constants qualified as RelativeLayout.X rather than relying on inheritance, so each call site says where the rule comes from.

Some values must not change. The addRule(RIGHT_OF, getIdentifier(…)) anchor still resolves to 0 when the resource name is missing, and that behaviour stays. The pixel widths from measureTabWidth and the dpToPx margins are real measurements, not symbolic constants, so they remain numbers. Likewise the 16.0F text size and the 1.2x scale are tuning values, not enums. Some comments still describe the numbers ("Width -2 is WRAP_CONTENT", "Rule 12 is ALIGN_PARENT_BOTTOM"). They stay accurate, but they are now redundant and could be trimmed later.

The same cleanup spans other files, and I want the whole pass consistent. MediaGridAdapter and StackLogosView build size params. CusTopicRoomSelectorLayout uses typeface style 0. AbsLootPlayWidget uses gravity 21, which becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL; those two are 5 and 16, which sum to 21. CusShareMenuNewDialog has orientation 0, which is LinearLayoutManager.HORIZONTAL, and a window layout of -1, -1. HeartPointTipsDialog has window sizes of -2. For the window sizes I use WindowManager.LayoutParams constants, since that is the type involved. HeartPointTipsDialog's params.x = -1 and y = -1 are coordinates, not size constants, so they stay as they are. Each file needs its imports checked.

For verification, a behavioural test adds little because the values are identical. The useful checks are compile-time: the build passes with the new imports, and no literal rule, gravity, unit or size-constant argument remains in addRule, setGravity, setTextSize or LayoutParams constructors in these files. If UI screenshot tests exist for the top bar's multi-tab, single-title and search modes, they should show no pixel difference before and after.